The account detail screen's callers expect the view model to expose its detail data, the selected account, and a way to load an account by id and name under names it doesn't currently have. As a result, the screen can't be wired up to the view model. Those entry points should exist and behave exactly like the current ones.

Right now AccountDetailVM publishes the loaded detail through accountDetail, which is backed by the private _accountDetail MutableLiveData. It holds the selected account in a mutable `account` var, and it loads data through loadAccountDetail(accountId, name). The screen code and the surrounding files expect other names: accountDetailLiveData, currentAccount and loadAccount. Several neighbouring classes are getting similar alias members, such as Account's iconResId and isCreditCard, AmountFormatter.formatMoney and BillDao.queryBills. I'll follow that pattern and add thin aliases instead of renaming anything, because existing callers of accountDetail, account and loadAccountDetail must keep working.

Each alias should only delegate. accountDetailLiveData returns accountDetail, currentAccount is a read-only getter over `account`, and loadAccount forwards both arguments to loadAccountDetail. That way the existing `job` handling and the year logic stay in one place. A test should check that loadAccount leads to the same accountDetail emission as loadAccountDetail with the same arguments, and that currentAccount follows later assignments to `account`.